Events created by the dispatcher can still end up with duplicate or out-of-order timestamps. This happens when several are created in quick succession, from different threads, or when the clock reads earlier than the last event. Every event should get a strictly later, distinct time so that ordering stays reliable.

Today createEventTime takes a new Date and only compares it with the static lastEventTime using equals. If they match, it adds one millisecond to the fresh date. That catches only an exact tie. Three events in the same millisecond give 1000, 1001 and then 1000 again, because the third compares 1000 against 1001 and sees no match. A clock that steps backwards also slips through. lastEventTime is static and shared across instances, so concurrent callers can read and write it in an interleaved way and still collide.

I'll guard the read-compare-write on the class monitor, since the state is static. An instance lock would not cover other instances. The condition becomes "not after lastEventTime", and the bump is based on lastEventTime rather than the current date, so the result is always strictly greater. I also need a null check for the first call. Tests should cover a burst within one millisecond producing strictly increasing times, concurrent creation from several instances giving distinct values, and a current time earlier than lastEventTime still yielding lastEventTime plus one millisecond.